The media quality reporting code still uses the old utility API. It reads the client version through `BasicUtils.getClientVersion()` and logs exceptions through `LogUtil.logException`. The rest of the codebase is moving to the renamed utility methods, and stale call sites like these will stop compiling once the old names are gone. The reports to dc03234, dc03212 and dc03271 should keep sending the same `clientVersion` value. Exception logging should keep the same tag and exception.

Right now this class builds three `cgiReportTask` uploads, to tables dc03234, dc03212 and dc03271. Each one fills its `clientVersion` parameter from `BasicUtils.getClientVersion()`. The catch block that wraps the first upload and resets counters such as `cacheTimeTotal` and `maxVideoCacheTime` passes the exception to `LogUtil.logException(logTag, e)`. The utility layer is being renamed across the project. I can see sibling code going the same way: `LogUtil.e/i/d` becomes `error/info/debug`, `logException` becomes `printStackTrace`, `getCurrentActivity` becomes `getTopActivity`, and `getClientVersion` becomes `getVersionName`. This class has to follow, or it will not build.

I'm taking the straight rename at each call site and not adding a local wrapper or alias in this class. The other files in the same sweep do it that way, and a shim here would just keep the old naming alive. The logging call keeps its two-argument form with `logTag`. I'm assuming `printStackTrace(String, Throwable)` exists alongside the one-argument form other callers use, and I should check that overload before relying on it. I also need to check that `getVersionName()` returns the same string `getClientVersion()` did. If the format changed, the backend would start seeing different `clientVersion` values and the dashboards would split, so that needs a look.

Nothing else in the report payloads changes: same URLs, business name and other params. A useful test builds each of the three reports and asserts that `clientVersion` equals the app's version name. Another test forces an exception in the first path and checks that it is logged and swallowed rather than rethrown.